ServerRecord has two fields named password and key. Neither holds a credential. The detect screen reads getPassword() and stores it as the tile_server setting, and reads getKey() and stores it as city_zoom. Anyone reading the class or its callers is misled about what these values are. They may also treat them as secrets, or pass the wrong value. The record should name these two values for what they actually are: the tile server and the zoom level.

Right now ServerRecord keeps a password string and a key string. Each has a plain setter and getter, and the fifteen-argument constructor fills them in the seventh and tenth positions. ActivityDetect is the only consumer I'm going to check. There, getPassword() feeds the "tile_server" setting and getKey() feeds "city_zoom". The names don't describe the data. The constructor's log comment even lists password as something kept out of stdout, as if it were sensitive.

I'll rename the fields, setters and getters to tileServer and zoom and leave the argument positions unchanged. Anyone calling the constructor positionally keeps working without reordering anything, and the doc comment warning about argument order stays true. I'm not reordering the parameters to match the field list, since that would silently swap values for every positional caller. I'll also reword the log comment so it no longer mentions a password. The println itself doesn't change.

ActivityDetect has to switch to getZoom() and getTileServer(). I also need to search the project for any other getPassword, getKey, setPassword or setKey callers. These might be parsers that build records, or code that serializes them by field name. Anything that reflects over field names would probably break quietly. A test should build a record with distinct values in the seventh and tenth constructor slots. It should then check that getTileServer() and getZoom() return those values, and that ActivityDetect stores them under tile_server and city_zoom.